The topic header's cover picture ignores its computed height. It does not scale to the cover's aspect ratio.

The expand/collapse memory for the description also does not work on a first visit. No modify time is ever stored when none is cached yet, so the saved open state never takes effect.

The cover should size correctly. The header state should persist from the first view onward.

In the header binding I compute a width from the display width minus a 20dp margin. From it I derive a height using the cover's width and height ratio. I then fetch picV's LinearLayout.LayoutParams and set them straight back without changing anything, so the computed height is thrown away. The fix is to assign height to the params before calling setLayoutParams.

The description state logic reads a cached MODIFYTIME. When one exists and differs from the topic's modifyTime, it rewrites the cache and forces OPEN to "true". It then takes isShowDes from the cached OPEN value. When nothing is cached, the code simply falls through. MODIFYTIME is therefore never written in this path, and the cached branch probably never gets reached. I'll add an else branch that stores the topic's modifyTime, so later views use the cached OPEN value, and update the comment to match.

I'll also flip the comparison to state_modify_time.equals(modifyTime). state_modify_time is already known to be non-empty at that point, while modifyTime may be null for some topics. This avoids a null pointer there.

A test should check four things:
- the picture's layout height matches the ratio;
- a first bind stores the modify time;
- a second bind honours a stored OPEN of false;
- a changed modify time forces the header back to expanded.